The bottom buttons binding refers to view IDs in camelCase (rlLeft, btnLeft, rlRight, btnRight). The layout now uses snake_case IDs, so the binding no longer matches and the build breaks or the views are not found. The binding should follow the layout's naming.

BottomButtonsLayoutBindingImpl builds its sViewsWithIds table in a static block. It maps R.id.rlLeft, R.id.btnLeft, R.id.rlRight and R.id.btnRight to the indexes 1 through 4. The layout's IDs have probably been renamed to rl_left, btn_left, rl_right and btn_right. If so, those old R.id constants no longer exist, or no longer point at the layout's views, and the bound view lookups break.

The smallest fix is to point the same four entries at the snake_case IDs and keep the indexes 1–4 unchanged, so the order the binding relies on is preserved. Renaming the IDs back in the XML is the other option, but I'd rather follow the layout. The public field names in BottomButtonsLayoutBinding may also depend on these names, so that class still needs a look. Callers that use those fields need checking too. A test should inflate the layout through the binding and confirm that both relative layouts and both buttons resolve to non-null views.